The helper class that screens go through has no card helpers. Building a clickable card means reaching into lower-level utilities for its per-state colours, borders, scale and shape. Card helpers should exist there, in the same thin pass-through style as its existing methods, so card screens can build their styling in one place.

Today ComposeHelpers2 is a thin layer of static pass-throughs; toImmutableList just forwards to CollectionHelpers. I will add four card helpers the same way. Colours, borders and scale forward to ComposeUtils: createSurfaceColors, createButtonColors and createSizeSpec. All arguments pass through unchanged and in order, including the composer and the changed and defaults ints. I am not copying the defaulting logic that UiDefaults and CardStyles carry. Those take different parameters, and mirroring ComposeUtils keeps this class a plain forwarder. One thing still needs a look. The border helper would call createButtonColors, whose name is unclear for something returning a QuintupleKey of borders. A similar border pass-through elsewhere goes to itemBorders, so I should confirm which one cards want.

The shape helper builds the result directly. It returns a RoundedShape with the given shape in all five states. It accepts a composer but does not use it, and unlike CardStyles.shape it has no fallback when the shape is null. Tests should check that each forwarder passes its arguments through in the right order. They should also check that the shape helper puts the same shape in all five states.